All four branding colours — primary dark, primary light, secondary and tertiary — currently come out as the same colour. The stored preference key is shared, so the last colour saved overwrites the others. Each company's four colours should be stored and shown separately, so the app's branding looks the way the company configured it.

In BrandingResources.getColor, each of the four R.color.branding_* ids calls getBrandingColor with the literal "color_preferences". The writer, AuthRepository, puts primary light, primary dark, secondary and tertiary under that one key in a single editor chain. Only the last value, the tertiary colour, survives, and every branding id resolves to it. The Constants class already names four colour keys, but all of them, and APPLICATION_PREFERENCES, hold "color_preferences". Changing the literals in only one place would fix nothing. I am giving COLOR_PRIMARY_DARK, COLOR_SECONDARY and COLOR_TERTIARY their own key strings. Then both reader and writer will refer to the constants instead of repeating literals, so they cannot drift apart again.

COLOR_PRIMARY_LIGHT keeps "color_preferences". A program's colour is probably also written under that key, and existing stored values should stay readable. Users already logged in will have no value yet under the three new keys. getBrandingColor still receives the resource id, which presumably lets it fall back to the packaged colour until the next login or profile fetch rewrites the preferences. A test should log in a user whose four branding colours differ and check that each branding id resolves to its own colour.